The flag editor code and the classes around it carry a lot of dead weight. There are `toString()` calls whose results nobody uses, a `grid.png` existence check that builds a Uri and then discards it, and a `NO_VALUE` constant that is only read into unused `sentinel` locals. This noise makes the editor harder to read and review, and it suggests side effects that don't exist. I want these no-op statements and the unused members gone, with the editor's visible behaviour left exactly as it is today.

In FlagEditorActivity, several statements compute something and throw it away. `selectPaletteColor` calls `object.toString()` at its start and again after writing an `rgb` value. The image and palette branches of the binding code also call `toString()` on `object` and `palette` and ignore the result. Toggling the grid menu item checks whether `grid.png` exists, builds a Uri string from it and discards that too. None of these feed any later statement, so their only cost is serialising JSON or checking a file and building a Uri. Removing them is safe: `JSONObject.toString()` doesn't mutate the object, and the `exists()` check only gated the discarded Uri.

`NO_VALUE` is public, so before deleting it I need every reference gone. The callback class assigns it to an unused `sentinel` local in three places, and those lines go as well. I should search the project for any other user of the constant. I'm deleting it rather than keeping it "for later", since it carries no meaning anywhere. The same cleanup applies next door: an unused `exists` boolean and Uri in the storage helpers, a redundant cast of `archiveSession.listener` (which probably already has the `ColorSelectListener` type), stray `toString()` calls in shapes, the JS bridge and the wallpaper service, an unused hit rect, and a loop in the colour dialog that only stringified bundle values. A misleading method name and a misspelled local also get corrected. The storage helper that copies a flag into a timestamped folder is misleadingly called `clearOldBackups` and becomes `duplicateFlag`, so all its callers must be updated.

Tests should confirm that toggling the grid still swaps the title between show and hide, that palette selection still writes `rgb` into the correct fill or stroke entry, and that image objects still wire the change button with their `src`.